In PerfilFragment, the dialog that asks whether a profile image should come from the camera or the gallery keeps its builder in a local named `alert_1`. The numbered, underscored name suggests there is a second alert and does not follow the Java camelCase used elsewhere. It should have a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

Inside showImageSourceDialog, an AlertDialog.Builder is held in `alert_1`. It sets the title from R.string.selecciona_imagen, adds a positive button that starts an IMAGE_CAPTURE intent with requestCode, adds a negative button that starts an ACTION_PICK intent on the external media store with requestCode+2, and then creates and shows the dialog. Only one builder exists in this method, so the "_1" suffix tells the reader nothing. The underscore is also out of step with Java naming.

I will rename it to `alert` at all five places it is used: the declaration, setTitle, the two button setters, and create().show(). The variable is local to the method, so nothing outside it is touched. Neither anonymous listener refers to the builder, so there is no capture to worry about. A longer name like `imageSourceDialogBuilder` would also work, but the method name already gives that context. A test is not really needed for a rename. Checking that the code compiles and the dialog still sends both request codes is enough.